The recipe classes build their output and ingredient stacks from each element's `.block` field. Some of these are items such as swords, axes, hammers and the regeneration crystal. The recipes should reference the item each element actually registers, so crafting produces and accepts the right things.

Today `mcreator_regenerationCrystalRecipe.load` makes its output stack from `mcreator_regenerationCrystal.block` when it runs during init. The sibling recipe classes do the same for their mod ingredients: `mcreator_zafiro`, `mcreator_ruby`, `mcreator_hierroNegro` and `mcreator_paloNegro`. These elements are items, so `.item` is probably the field that holds the registered object. If so, reading `.block` probably yields a null or wrong stack, and the recipe registers with a bad result.

The fix is to read `.item` in place of `.block` for the output, and for every mod-made ingredient. Vanilla references like `Blocks.field_150399_cn` and `Items.field_151042_j` stay untouched. The header comments and inline comments that name the field should change to match. The recipe layouts and keys stay the same.

The remaining recipe classes need the same sweep. A test should confirm that each registered recipe's output is non-empty and is the expected item.